The helper object that builds CREATE TABLE statements is named ForeignKeyChecker, which hides its main job and misleads readers. Starting the background DB task also forces callers to wrap their progress dialog in a Ref holder. Both should read naturally without changing behaviour.

DbBackgroundTask's existing constructor takes a Ref.ObjectRef<ProgressDialog> and stores it in ref. Inside run, it reads a DataStructure line and calls ForeignKeyChecker.buildCreateTable with builder.context, builder.dbName and builder.timeStamp. ForeignKeyChecker checks foreign keys, but its central use here and elsewhere is producing CREATE TABLE SQL, so I'm renaming the object to TableSqlBuilder. Every call site has to follow: DatabaseTask, TableMigrator, SchemaChangeTask and this task's buildCreateTable call. The output SQL must stay the same.

For the dialog, I'd rather not change the existing constructor. Other tasks probably still pass a Ref and read ref.element, and the Ref lets the dialog be read through a shared holder. So I'm adding a secondary constructor that takes a plain ProgressDialog, wraps it in a fresh ObjectRef and delegates to the existing one. That lets TableJsonBuilder.executeInBackground pass the result of ProgressDialog.show directly and drop its Ref import. A test should confirm two things. A task built from a plain dialog must have ref.element pointing to that same dialog, so dismissal still works. buildCreateTable must give identical SQL under the new name.